The swipe-to-remove callback for messenger participant rows does not build against the standard androidx RecyclerView and core libraries. It extends and calls members under unclear short names (g_2, f, c, e, g, d(), g, t, b0.a_2.b) that the published library API does not offer. The helper it lazily creates is in the same state. The callback should compile against the ordinary public API and keep its current behaviour: a left swipe reveals a red "remove participant" action, the swipe threshold stays at 0.7, and only one row is open at a time.

Right now SwipeToRemoveCallback extends ItemTouchHelper.g_2 and calls a no-argument super(). It overrides f, c, e and g, reads the row position through viewHolder.d() and the row view through viewHolder.g, resolves colours with b0.a_2.b, and refreshes rows with adapter.t(position). It attaches the touch helper by calling i(recyclerView). None of these names are clear, and none match the published androidx API. They are the reason this class cannot compile against the real library. What each one does is clear from how it is used, so I can map each to its public counterpart.

The base class becomes ItemTouchHelper.SimpleCallback. Its constructor takes drag and swipe direction flags, so I pass 0 for drag and ItemTouchHelper.LEFT for swipe. That matches the class's intent: the drawing branch only runs for a negative dX, and there is no reordering. I prefer this to extending the bare Callback and writing getMovementFlags by hand, because SimpleCallback gives the same result with less code.

The four overrides map as follows. f becomes onMove, which must now return a boolean; returning false keeps moves rejected. c becomes getSwipeThreshold and keeps 0.7F. e becomes onChildDraw, and the super call at the end becomes super.onChildDraw with unchanged arguments. g becomes onSwiped, which also takes a direction; I ignore it because left is the only direction enabled. Inside the methods, d() becomes getAdapterPosition(), the row view field becomes itemView, and b0.a_2.b becomes ContextCompat.getColor, which needs an import from androidx.core.content. adapter.t becomes notifyItemChanged, and the attach call becomes attachToRecyclerView. The comment in onChildDraw mentions g clearing the action map, so it should now say onSwiped.

Behaviour should stay the same. The drawing branch still checks actionState == 1 literally. That should be the swipe action state in the public API, but I want to confirm it rather than assume. getAdapterPosition can return NO_POSITION, which is -1 and equals the "no row open" sentinel in swipedPosition. The existing logic already has that overlap, and I am not changing it here. getAdapterPosition is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition or getAbsoluteAdapterPosition. Which version the project uses still needs a look, but the deprecated call still compiles.

The helper class passed to LazyKt.lazy currently imports Function0 from app.functions. Kotlin's lazy expects kotlin.jvm.functions.Function0, so that import has to change at the same time, or the factory will not match the lazy signature. TouchForwarder and the other collaborators probably reference ItemTouchHelper or RecyclerView members under similar short names, and they need a review too.

A test should pin down the preserved behaviour. Constructing the callback should attach it to the RecyclerView. getSwipeThreshold should return 0.7, and onMove should return false. The movement flags should allow only a left swipe and no drag. onChildDraw with the swipe action state and a negative dX should draw the action background and record its bounds. A positive dX should leave the canvas untouched. Swiping a second row should queue the first row's position, clear the cached actions, and trigger notifyItemChanged for the queued position.